Many ad unit fields in UsageMonitor have meaningless names such as labelC, labelD, labelE, labelG, labelH, labelI, labelK, labelM, labelO, labelP, textT, textW and stateU. Nothing about them says which remote config key fills them or which screen or ad slot uses them, so every change to the ad wiring means tracing assignments by hand. Each of these fields should get a name that describes the ad it holds, such as the disconnect interstitial, the home banner or the connection native ad. Everything that reads or writes them, including the splash screen test's key-to-field mapping, should keep working.

Today the splash screen parses the remote config into `key$value` pairs and assigns many of the values to static fields on UsageMonitor. For example, fullscreen_disconnectads_start goes into labelE, banner_home into labelG and native_connection into labelO. The start connection screen then reads labelE to decide whether to load an interstitial, where "11" means skip it. It reads labelG as the banner ad unit and labelC to gate the disconnect ad. Some fields already have descriptive names, like connectAdUnitId, serversAdUnitId and mediumBannerAdUnitId, so the opaque ones are the odd ones out. Readers of the code have to cross-reference the switch in the splash screen to learn what each one means.

I'll rename each opaque field after its config key and role. labelC becomes disconnectAdUnitId, labelD startConnectAdUnitId, labelE startDisconnectAdUnitId, labelG homeBannerAdUnitId, labelH serversBannerAdUnitId, labelI locationBannerAdUnitId, labelK networkTestBannerAdUnitId and labelM getStartBannerAdUnitId. labelO becomes connectionNativeAdId, labelP reportNativeAdId, textT splashAdUnitId, textW backAdUnitId and stateU locationBackAdUnitId. This is a pure rename: default values stay as they are, such as "11" for most fields, "" for the network test banner, "0" for the connection native ad and "1" for the splash ad. Those defaults keep the existing skip checks behaving the same. I'm leaving labelL, labelS, oneText and zeroText alone, because their roles aren't tied to an ad unit key here.

Since these are public statics, every reader and writer across the project has to be updated in the same change, or the build breaks. That includes the splash screen's assignment switch and the connection activities. The NAMES table in SplashScreenTest maps config keys to field names as strings, probably resolved by reflection. The compiler won't catch a stale string there, so I must update it by hand to the new names. The test should keep pinning down that each config key lands in the field the screens actually read.